The status-container configurers set `iconRes` and `titleRes` as raw integer resource IDs. These literals can't be read or checked, and they break as soon as resources are regenerated or reordered. They should refer to the named drawable and string resources instead, so the configurers stay correct and readable.

Right now `DeliveryStatusConfigurer2.invoke` points `arrow.container` at the binding's `statusContainer`. It then sets `iconRes` to 2131230850 and `titleRes` to 2131886405. Nothing says what those numbers mean, and the compiler can't tell if they still match a real resource. The fix is to import `com.dalmenia.valmelor.R` and use `R.drawable.my_collect_activity_icon` and `R.string.delivery_status_configurer2_title`. Adding comments beside the numbers would not help, because comments don't stop an ID from going stale.

The same literal pair shows up in `DeliveryStatusConfigurer` and `DeliveryDetailStatusLambda`, so I give those the same symbolic names. Other configurers like `LoadingDialogConfigurer`, `ActivityHolder` and `ObserverRouter` get the same treatment with their own names, so the whole pass stays consistent. I still need to check that each named resource exists in the package and resolves to the same drawable and string as before. A test should assert that the holder's `iconRes` and `titleRes` equal those R constants after `invoke`.